The test host for the push SDK cannot yet drive the vendor-push paths. On a Huawei or Meizu phone, the SDK starts its own push activity, and it sends the OS-info post on an alarm when the token arrives before the gateway link is up. Today the host neither runs that activity nor lets time pass for alarms to fire. State also leaks between tests: the vendor properties a test sets and the SDK's database rows outlive it. Tests need each run to begin like a fresh install, so that Huawei and Meizu registration can be tested end to end.

Right now the host's await loop starts every service the app has asked for, idles the main looper and polls the condition. It ignores activities. The reset method rebuilds the SDK singletons, clears the queues, resets the state machine, brings Wi-Fi up and points DNS at the local port. That is enough for the Xiaomi test, where everything happens through services and broadcasts. The Huawei and Meizu tests I want to add need three more things from the host.

The first is the SDK's AoePushActivity. On those vendors the SDK probably starts it as part of registration, and under Robolectric a started activity is only recorded, never created. So in the await loop, next to draining started services, I check the next started activity. If its component is AoePushActivity, I build it with Robolectric and run setup. I peek before taking it, so that an activity the host doesn't own stays in the queue for a test to inspect. I also guard against an intent with no component, because an implicit intent would otherwise throw on getComponent().getClassName().

The second is time. The OS-info post goes out when the token comes, but if the token came before the gateway link existed, it goes out on an alarm that registration sets. ShadowAlarmManager only records alarms and never fires them. I am adding a method that idles the main looper for a given duration, which in paused-looper mode also moves SystemClock on. It then walks the scheduled alarms and sends each one that is elapsed-realtime (wakeup or not) and due by SystemClock.elapsedRealtime(). Before sending, it cancels the alarm through the AlarmManager so a later call doesn't fire it again. I am leaving RTC alarms alone, because the SDK's timers are probably elapsed-based and wall-clock alarms would need a different clock check. The token helper in the test class calls this with one second on each poll, so the alarm fires within the await.

The third is isolation. The Huawei test overrides ro.build.hw_emui_api_level through ShadowSystemProperties. The Meizu test sets Build.DISPLAY by reflection. I'm not confident either is undone between tests, so reset clears both: the property to an empty string and DISPLAY to empty. Every test then starts on a phone of no vendor unless it says otherwise. The manufacturer set through ShadowBuild is probably restored by Robolectric, but that still needs a look.

The database needs the same treatment. The SDK keeps the stored token, third-party push state, apps, tasks and notification records in SQLite through DbHelper. Rows from one test could make the next one find a token that is already posted. Reset gets the writable database and deletes all rows from versions, aoi_msg, phone_info, thirdparty_push, apps, tasks and noti_records. I delete rows rather than drop tables, so the schema DbHelper creates stays in place. I should check that this list matches every table DbHelper defines, since a missed table would leak quietly. The class comment and the reset comment should also say they now cover the activity and the database.

The tests should pin down that on an EMUI phone the stored vendor token starts with TP01, is posted with osname=EMUI, and that a Huawei receiver broadcast reaches the app callback as a notification. On a Flyme phone the token should start with TP02 and be posted as FLYME. The Xiaomi test must keep passing after reset clears vendor state, which shows the clearing does not break the Xiaomi path.